The sound setting in GameManager lives in a boolean named `flag`, which says nothing about what it does. The settings screen also treats it as if it were an int toggled between 0 and 1, which doesn't fit a boolean. The play screen needs a way to learn that the player picked "continue" from the main menu, so it can resume the saved game. The menu box and item spacing should take their line height from the shared font configuration that every screen uses.

Right now GameManager has a single `public boolean flag` under game state. The settings panel in RestaurantScreen toggles it through `GameManager.state.flag` with comparisons against 1 and 0, which only makes sense for an int. What it actually stores is whether sound is on, so I'm renaming it `soundOn`. The toggle on row 1 of the options panel then becomes a plain negation on `GameManager.instance`. The rename also means every other reader of `flag` has to change. I still need to check where the main menu's soft-key choice of sound on or off writes it.

The new play screen resumes from record 1 when a continue was requested. I don't want to overload `soundOn` or borrow `mode` for that. `mode` already separates chapter play from free mode, and continue is orthogonal to it. So I'm adding a separate `newGame` boolean with a comment: the main menu's continue entry sets it, and PlayScreen reads record 1, resumes from it, and clears it. The name reads oddly because it is set for a continue, not a new game. The comment has to spell that out, because the sense matters. Clearing it in the constructor keeps a later fresh start from reloading the save by mistake.

`drawMenu` sizes its box as eight rows of `Fonts.height + 2` and spaces the items by the same amount. The new GameConfig holds the font and `lineHeight` that every screen shares, so I'm switching all those uses, including the comment, to `GameConfig.lineHeight`. The geometry stays the same otherwise.

Tests should check three things. The right soft key leaves `soundOn` false. Toggling in settings flips it both ways. After a continue, PlayScreen loads the saved chapter, stage and money and `newGame` ends up false.